The sync comparators still depend on in-house helpers: a ValueTriple tuple class and MathUtils.compare. The rest of the sync code is moving to the Kotlin standard library, so TieBreakComparator should work on the Kotlin Triple type. Its ordering must stay the same: case-insensitive names under Locale.ROOT, and ties broken by the third value in descending order.

Today TieBreakComparator has two paths. In mode 0 it defers to a wrapped TieBreakComparator, and if that returns a tie it lowercases the String in each ValueTriple's first field with Locale.ROOT and compares them through MathUtils.compare. In every other mode it calls a SortComparator and breaks ties by comparing the third field with the arguments swapped, so the order is descending. SortComparator is switching to kotlin.Triple and ComparisonsKt.compareValues in the same move. This class has to follow, or it would be casting the same objects to ValueTriple and fail at runtime.

I want compareValues because it is the usual Kotlin null-tolerant comparison, which makes it the closest match to a generic compare helper. The Triple accessors are getFirst() and getThird() rather than fields. compareValues needs Comparable arguments, so the third value gets an explicit cast. A test should check that mode 0 orders names case-insensitively. It should also check that the default mode puts equal primary keys in descending order of the third value, including when that value is null.